The paint-step zoom code that animates toward a number label is hard to read and maintain. It reads cell positions through the single-letter fields `x` and `y`. It drives the zoom/pan attacher through unclear members: `o`, `q`, `n()` and `p(...)`. Nobody can tell what each one does without tracing it. The view layer is moving to the readable PhotoViewAttacher API, and cells now expose `left` and `top`. This observer should use that same vocabulary, so the animation code says plainly what it computes. The zoom-to-label behaviour must stay exactly the same.

`maxUnfill` first finds the centre of the target label in image coordinates. That is the cell origin plus `textX`/`textY` plus half of `textSize`. The method maps this point through the attacher's current draw matrix to get a screen point. It then copies the base matrix and maps the point again. Next it reads the current scale and compares it with `targetStroke`. When the target scale is larger, zooming runs only while `duration` is under half of `lastScale`. In that window it computes an absolute scale step, 2 raised to (2 − duration·4/lastScale), divided by the current scale. At the end it pushes the copied matrix back as the display matrix.

The current problem is naming, not arithmetic. The attacher is now held as a `PhotoViewAttacher`, and sibling observers such as MapLoadObserver already call `setDisplayMatrix` and the listener setters. So this observer should use `drawMatrix`, `baseMatrix`, `getScale()` and `setDisplayMatrix`. The cell fields should be `left`/`top`, as in ZoomToRegionObserver. I am keeping every formula, comparison and logging call as they are. The only choice I considered was whether to cache `getScale()` in a local. I am not doing that, because the value is still read at three points as before and the behaviour has to stay identical. Before I finish, I need to check that `drawMatrix` and `baseMatrix` are accessible from this package, and that they match the old `o` and `q`. A few comments still mention `q`, `p(m)` and `n()`, and they should be updated to the new names.

For edge cases, a negative `lastScale` still marks the first step and captures `duration`. When `targetStroke` is not above the current scale, no zoom factor is applied, but the matrix is still set. A test should give a fixed cell and known attacher matrices. It should then assert that the mapped centre, the computed `dScale` and the display matrix that gets set match the values from the old code.